The poster holder's generic "listener" field is hard to tell apart from the other listeners it uses, such as the image-save one. Give it a name that says it handles the holder's user actions (page changes, like animation, likes), without changing behaviour.

RecommendPosterHolder sends user actions through a field called `listener`. When the banner page changes, it stores `currentPage` for SaveImageListener and, if `listener` is non-null, calls `onBannerPageChanged(index)`. On a double tap it always calls `showLikeAnimation(contentLayout)`, and it calls `onLike(position, recommend, false, contentLayout)` only when `getIs_praise() == 0`. Next to SaveImageListener and the gesture handling, a bare `listener` does not say what it is for. The field probably lives in BaseRecommendHolder and is shared with other holders, so the rename has to happen there and in every holder that uses it.

I am renaming it to `actionListener` rather than adding a second field or an alias. A second reference to the same object would only add confusion. This is a pure rename: the null guard on the page-change path stays, and the double-tap path keeps calling the listener without a null check, as it does today. Any subclass or assignment site that still uses the old name will fail to compile, which helps find what else needs updating. A test should confirm that page changes still report the index, and that a double tap always animates but sends a like only when the item is not yet praised.